In the shell test class, the web-page test that saves a base64 PNG through the page's JavaScript interface spells out `java.io.ByteArrayOutputStream` in full inline. Every other type in the file comes from the import block, so this one reads inconsistently. It should be imported like the rest, with no change in what the test does.

The test that builds `ShowWebActivity` gets the "android" JavaScript interface from the shadowed WebView. It compresses a 4×4 ARGB_8888 bitmap to PNG into a `java.io.ByteArrayOutputStream` written with its full package name. It then passes the base64 data URL to `saveImage` and expects the toast "保存成功". Everything else the file uses, such as `Bitmap`, `Base64`, `EventBus` and `JsonObject`, is imported at the top. The fully qualified name is the odd one out and makes that line harder to read.

I'll add `java.io.ByteArrayOutputStream` to the imports and use the short name at the call site. The other option is to leave the full path in place, but that keeps the inconsistency. The import is placed after the existing `JsonObject` import rather than re-sorting the block, because the block isn't sorted anyway. Before relying on the short name I should check that nothing else in the file already claims `ByteArrayOutputStream`. No new test is needed: the existing save-image assertion already covers this path and should still pass unchanged.